The AI playback players call into the GSYVideoPlayer library through short, unclear names such as b_2, d, g_2 and e(), not through the library's own public classes and methods. That code is hard to read and review, and it does not line up with the library API that the rest of the playback module uses. The per-key playback managers, for example, extend GSYVideoBaseManager. The players should build against the library's public API and behave exactly as they do now. That covers mute, scale type, render-view sizing, auto-complete callbacks, logging and the network-dependent error message.

Today the base player reaches into the video library through names whose meaning I can only infer from how they are used. Mute is gated on the manager being an instance of b_2, and the scale type goes through d.h with 4, -4 and 0. The render view comes from mTextureView.e(). The error dialog picks its text from g_2.b(mContext). Auto-complete logs through y4.b_2.c and then calls mVideoAllCallBack.c. None of this says what it does. The multi-instance player has the same problem, logging its "PlayPosition never set" and "PlayTag never set" warnings through b_2.a.

The real need comes from the media layer being built on top of these players. Each media id gets its own PBMultiVideoPlayer, backed by a per-key PlaybackCustomManager, and that manager extends the library's GSYVideoBaseManager. So setMute and isMute have to test against GSYVideoBaseManager, or mute would do nothing for exactly the managers this layer creates. I will move every call onto the library's public names. The base class becomes GSYVideoBaseManager, the texture view's getShowView(), Debuger.printfLog and printfError, the callback's onAutoComplete, GSYVideoType.setShowType, and NetworkUtils.isAvailable.

I am choosing a straight rename over keeping the unclear calls behind small local wrappers. A wrapper would only hide the same names one level deeper, while the public API documents itself and matches what the custom manager already imports. For scale types I will use the named constants SCREEN_TYPE_FULL, SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT rather than the literals 4, -4 and 0. I still need to check that those constants hold exactly those values, so TYPE_FULL, TYPE_MATCH and TYPE_DEFAULT keep mapping as they do now. I will also update the comments that name the old calls. These are the note in startPlay about the scale setting taking effect through the show-type setter, the mute comment, and the error-message comment.

Behaviour has to stay the same, including the odd parts. The render-layout listener is attached only when mRenderViewListener is already set at addTextureView time, and only when getShowView() is non-null. A listener set later still gets no size for that view. Mute on a non-GSYVideoBaseManager manager is still ignored, and isMute still reports false there. The error text still depends on one boolean. When the network is available the dialog shows "数据异常，请稍后重试", and otherwise "网络异常，检查一下网络连接吧". I must keep that polarity right when switching to NetworkUtils.isAvailable. onAutoComplete still fires only when mVideoAllCallBack is set and isCurrentMediaListener() holds, and it logs first.

Beyond this file, PBMultiVideoPlayer's two warnings move to Debuger.printfError, keeping the -22 check and the empty-tag check as they are. Other playback classes probably reference the same unclear names too, so I need to search the module for remaining y4 imports and b_2 uses before calling this done.

Tests should go through the player as the page uses it. With a PBMultiVideoPlayer on a per-key manager, setMute(true) should make isMute() return true and false should clear it. setType should leave GSYVideoType's show type at the expected constant for each PBScaleType. changeUiToError with the error dialog enabled should produce the data-error text when connectivity reports a connected network and the network text when it does not. ShadowNetworkInfo can drive that. getRenderView should return the texture view's show view once it has been added.